The login flow tests click buttons back to back with direct performClick calls. The screens have a one-second double-tap guard, so a second tap within that second is silently ignored and the flow stalls. Taps in the quick-login, auto-login, real-name and sub-account flows should always register.

Right now QuickLoginTest presses hl_account_quicklogin_login by calling performClick on the view, and QuickLoginSteps.enter then clicks the sub-account enter button. The screens drop any tap that comes within a second of the previous one, measured on the wall clock. So when the tests click quickly in sequence, some taps do nothing and the runUntil waits fail. Advancing Robolectric's looper clock would not help, because the guard reads real time. The fix is to pace the taps themselves.

I plan to add one shared helper in QuickLoginSteps. It records the time of the last tap and sleeps until just over a second has passed before clicking again. Every performClick in QuickLoginTest, AutoLoginTest, LoginSteps and QuickLoginSteps should go through it. RealNameTest also gets an explicit wait for HLSubAccountActivity before it enters. The first tap should not wait. The tests should pin down that each login produces exactly one more Event_LoginSuccess, carrying the expected uid.